In the pivot tables options panel, a TableLook file that cannot be parsed breaks things. Browsing to such a file makes the panel fail straight away, because it tries to add and preview something that was never created. Refreshing the list from a folder, or scanning a directory of looks, can also put unusable empty entries into the list when one of the files is bad. Bad files should be skipped quietly: the list should show only the looks that loaded, the preview should stay as it was, and the panel should keep working.

createTableLookFilePack returns null when it cannot parse a file. The comment in the browse handler even admits that the pack can be null and that the calls after it then fail. The handler still adds fp to mTableLookListModel and then calls fp.getFile() and reads fp.mSampleVisSpec for the preview. With a bad file that is a null dereference in the middle of a UI action. The two directory scans have the same weakness in a quieter form. The loop that builds fpv adds whatever comes back and then runs Collections.sort, and a null inside a sorted Vector probably fails there or later in the comparator. The populateFileList loop puts the result straight into the result Vector, either at index 1 for "Original.stt" or at the end. So one bad file ends up as a null entry that the renderer and selectFilePack then have to cope with.

The fix is to check for null wherever a pack is created and simply drop it. Making createTableLookFilePack throw instead, or return a placeholder pack, would change a contract that other callers probably rely on, and a placeholder would appear in the list as an entry that cannot be used. In the browse handler, everything that touches fp goes inside the guard: adding, selecting and updating the canvas. A failed browse then leaves the list and preview untouched. In populateFileList I create the pack once, before deciding where it goes. That also stops the Original.stt branch and the default branch from each having their own creation call. The check for "Original.stt" only applies when the pack is non-null. One edge case is that if Original.stt fails to parse, nothing is inserted at index 1, which is the correct result.

There is a related issue in the refresh path. It calls mTableLookList.setListData(v), which replaces the JList's model with a new one. The browse handler, however, adds new entries to mTableLookListModel. After a refresh those additions would go into a model that the list no longer displays. I will instead clear mTableLookListModel and add each element of v to it, so there is only one model. The reselection by path after the refresh stays as it is, along with the check that skips it for the system default pack, whose file is null.

Tests should cover these cases. Browsing to a corrupt .stt file should throw nothing and leave the list size and preview unchanged. A directory containing one bad file should produce a list with no null entries. A bad Original.stt should not shift the other entries. After a refresh, a look added by browsing should appear in the displayed list.